The playback status class is named VideoStatus2, a numbered name that suggests an old version still exists somewhere. There is only one such class, so the name misleads readers and callers. It should carry a plain name, with every user in the codebase updated to match.

The VideoCommandSender listener hands status updates through onVideoEventWithStatus. That method takes a VideoStatus2 along with PlaybackInfo and CardStatus. The class lives in tv.belsario.playback.status next to CardStatus and PlaybackInfo, whose names carry no suffix. The "2" looks like it comes from keeping two versions apart, but there is only one class, so I'm renaming it to VideoStatus. I'm renaming rather than adding a subclass or alias, because an alias would keep both names around and leave the confusion in place.

A rename touches every reference. The class file has to change: the declaration, the constructor, and the copyFrom parameter. PlayerJsonUtils needs its import, putVideoStatus, and parseVideoStatus updated. This interface needs its import and the listener signature changed. Anything that implements the listener also has to change its override signature, so I need to search the whole project for other uses, including reflection or string references. There's no change in behaviour, so the test is simply that everything compiles and the existing JSON round-trip tests still pass.